The federation view model does its own collection and string handling through a mix of small helper classes, and parses admin JSON through a mapper other than the shared entity converter. The check that reports whether any blocked domain holds a wildcard beyond a leading "*." also looks unreliable: the map it reads holds a list of domains per key, but the check seems to treat each map value as a single domain string. It should look at every domain in every list. Stripping a leading zero-width space from quarantine reasons should keep working as it does today.

The wildcard check takes the simple map, turns map.values() into a list with CollectionSizes.toArrayList, and casts each element to String before stripping a "*." prefix and looking for '*'. The same class fills that map with simple.put(key, toStringList(value)), so each value is a list of domains, not a domain. Unless that helper happens to flatten nested collections, which is unclear, the cast fails on the first non-empty map or the check reads the wrong things. I plan to flatten the values with kotlin.collections.CollectionsKt.flatten so the loop goes over every domain string in every list. An empty map, or a map whose lists are all empty, then gives an empty list and the method returns false, which agrees with the comment that a null map counts as empty.

For the string work I use the Kotlin standard library in place of StringUtils. StringsKt.removePrefix removes "*." only if the string starts with it, and only once. StringsKt.contains with ignoreCase false is a plain character test for '*'. So "*.example.org" gives false, while "*.*.example.org" and "foo*.example.org" give true. The zero-width space stripping on quarantine reasons also moves to removePrefix. The ConfigErrors.INSTANCE.getClass() call in front of it is only a null check on a singleton whose result is unused, so I drop it. That makes the class use one set of helpers instead of three.

The JSON parsing of policies, simple, quarantined and reason fields moves from AdminMapper.Companion to EntityConverter.Companion. It keeps the same toStringList and getStringField calls, and the companion getClass() calls stay as null checks. I still need to confirm that EntityConverter provides both methods with the same behaviour for arrays, non-array elements and missing fields. If it does, no other file needs a change.

Tests should cover the wildcard check with a map whose values are lists. A lone "*.example" gives false, a list that also holds "a*b.example" gives true, and a map that is empty or holds only empty lists gives false. They should also check that a quarantine reason starting with a zero-width space comes back without it, that a reason without one is unchanged, and that keys with no reason still map to "".